The shared base activity for our screens no longer lines up with the code around it, and it has a runtime hazard. The update-check dialog reads the remote-config update state in a form that no longer matches how that helper exposes it. Code outside activity subclasses, such as adapters, cannot show the standard error, OK or yes/no dialogs. `onReadyToLoad` can also pass a null into the stream when no shield is set. I want the base activity to build cleanly and to start loading reliably without a shield. Its dialog helpers should be callable from collaborating classes.

Today the update check in the base activity reads `FirebaseRemoteConfigUtil.isUpdateAvailable` and `FirebaseRemoteConfigUtil.updateModel` as properties. The helper probably exposes these as functions now, so the property syntax doesn't resolve. I'll call `isUpdateAvailable()` and `getUpdateModel()` instead. The condition stays the same: it still requires `doWeNeedToUpdate == true`, and the dialog is still shown with `showAfter(0)`. In `handleErrorAndWaitForRetry` the explicit `<T>` on `BaseActivityHandleErrorAndWaitForRetryClosure2` is redundant, because the type can be inferred from `obs`. I'll drop it rather than keep restating it.

The real bug is in `onReadyToLoad`. It does `Observable.just(shield?.isShieldEnabled())`, and when `shield` is null that value is null. RxJava 2's `just` rejects null, so the chain fails before `BaseActivityOnReadyToLoadClosure` ever runs. Comparing against `== true` makes a missing shield read as "not enabled", which I think is the right meaning. I prefer that over making `shield` non-null, because screens without a shield are a legitimate case. The closure then always gets a plain Boolean. A test should check that with `shield` null, `onReadyToLoad` emits instead of erroring. It should also check that an enabled shield still goes through the shield path.

`showError`, `showOkDialog` and `showYesNoDialog` are `protected`, so only subclasses can reach them. The ticket screen hands `this` to a `MessageAdapter` with a reopen callback, and that adapter or similar helpers probably need to prompt the user directly. Making these three public is the smallest change that allows that. `showDialog` itself stays protected, so the lower-level builder is still internal. The signature and defaults of `showError` are unchanged. That matters because callers like `EditProfileActivity` are being moved to the named argument `errorMessage`.

Other call sites have to match the real parameter names: `obs` and `dialogClickEventPublisher` for `handleErrorAndWaitForRetry`, and the extension form of `startLoading`. `EditProfileActivity` and `BaseServiceActivity` are being updated for that. I still need to check the rest of the project for stale named arguments and for other property-style reads of the remote-config helper.